The verification presenter copies its `service` property into a local value before each call, and two of those copies shadow the property's own name. The copies add nothing, clutter the code and probably trigger name-shadowing warnings. Remove them without changing behaviour.

Three places copy the service before calling it: resending the verification code (`val userService = service`), sending the verification code (`val service = service`), and fetching the WSO2 user by token after a verify event (`val service = service`). Each copy is then used only once, through a safe call such as `service?.doUserReverify(spotId)`. A Kotlin safe call reads its receiver exactly once, so the local value does not give the null check or the thread snapshot any extra meaning. It is a leftover, and the two copies named `service` shadow the property, which compilers and linters flag.

I am dropping the locals and making the safe call directly on the property. I considered `service?.let { ... }` instead, but that only restructures the same single read. The multi-argument `doGroupeChannelVerify` call, its comment about the null user id, the log messages and the order of saving the token before fetching the user all stay as they are. A test should confirm two things. When `service` is set, each of the three methods still calls it with the same arguments. When it is null, nothing is called and nothing throws.